The community screen's list request builds its JSON request body by hand, with its own Gson serialization and an inline "application/json;charset=utf-8" media type. The activities already go through a shared way of turning a parameter map into a request body. This fragment is the odd one out. If the content type or serialization ever changes in the shared helper, this list would quietly drift from the rest. The fragment should send its paged list request the same way the other screens do, with no change in which page, size or filter it asks for.

In CommunityFragment the list load puts pageNum, pageSize and either askAreaId or cropId (depending on forTab) into a map. It serializes the map with new Gson().toJson and wraps it in RequestBody.create with a JSON media type. That body goes to requestByUrl(LIST_URLS[forTab], body). The activities, for example GoodsTalkDetailActivity and the Answers helper, pass buildRequestBody(map) from BaseActivity instead, so this fragment duplicates that logic.

The fragment extends BaseFragment, not BaseActivity, so it has no buildRequestBody of its own. I could copy the helper into BaseFragment, but that would create a second copy to keep in sync. I'd rather cast getActivity() to BaseActivity and call its buildRequestBody(map). That keeps a single place that decides the encoding. The cast assumes the hosting activity is a BaseActivity, which I still need to check for every place this fragment is attached. It also assumes getActivity() is non-null when the load runs, which should hold because loads are triggered while the fragment is attached, but that deserves a look for refresh callbacks fired late.

After this, the Gson, MediaType and RequestBody imports are unused here and go away, and BaseActivity is imported. The forTab != tab guard in the callback stays as it is. A test should check that the body sent for each tab carries the same JSON fields and content type as before, for both the askAreaId and the cropId variants.